The triggered free-trial upgrade screen's event mapper and view model are still written against the old use-case result type and the old purchase idle states. Now that use-case results have moved to a reworked hierarchy, they no longer line up with it. The mapper should accept the current result type and handle every case it can carry. Behaviour must stay the same: success loads general info, an error restores the default numbers, and loading states do nothing.

TriggeredFreeTrialEventMapper is a FlowCollector of UseCase<*>. In emit it switches on the result. UseCaseSuccess casts data to GeneralInfo and calls updateGeneralInfo, UseCaseError calls defaultAppData, and FetchLoading and ChallengeLoadState do nothing. The view model's subscriptionState is being retyped to UseCaseResult<*>, still starting at ChallengeLoadState, so the mapper has to collect UseCaseResult<*> too or the two won't fit together. I retype the collector and the emit parameter instead of adapting results at the call site, because that would keep the old type alive. In the when, errors now match UseCaseResult.Error. The hierarchy also has a Loading2 object, which I match by value next to FetchLoading in the no-op branch. Its name is unclear, but it belongs with the loading states and keeps the when exhaustive. The UseCaseError import probably goes unused afterwards and needs a look.

The success cast still throws if data isn't a GeneralInfo, and I leave that as the existing contract. Tests should pin down five cases: success with GeneralInfo calls updateGeneralInfo, an error resets to the defaults that match the view model's initial values (such as millionMeditationCount at 30), and FetchLoading, Loading2 and ChallengeLoadState leave the state untouched.